The update dialog fragment, and several sibling dialogs, extend a dialog base class referred to by an unclear name, `l_2`, and call its methods through short, unclear names. Nothing in the code explains those names, and they do not match the names the AndroidX fragment library documents. The dialogs should use the standard AndroidX dialog fragment class and its lifecycle and dismissal methods under their public names. They should keep showing without a title and closing on cancel and on a declined or unavailable update.

UpdateFragment extends `l_2` and overrides `D` to inflate `fragment_update` and `C` to call `super.C` and then `f0()`. Both buttons close the dialog through `c0(false, false)`. None of these names are the public AndroidX API, so the class leans on names that the real `androidx.fragment.app.DialogFragment` does not provide. Judging by usage, `D` plays the role of onCreateView, `C` of onCreate, `f0` of setting a no-title style, and `c0(false, false)` of a plain dismiss. I'll switch the superclass and import to DialogFragment, rename the overrides to onCreateView and onCreate, and call `setStyle(STYLE_NO_TITLE, 0)` and `dismiss()`.

I'm choosing `dismiss()` over something like dismissAllowingStateLoss because the `(false, false)` arguments read as the ordinary, non-state-loss path. The same mapping has to be applied to the sibling dialogs: HideCategoriesFragment, ExitFragment2, DescriptionFragment, NoConnectionFragment and AddGroupFragment. In those, other unclear members also need their public equivalents, such as `m0` becoming `requireDialog()` and `m()` becoming `requireContext()`. Other references that may have shifted probably need a look as well. A test should show the update dialog without a title bar and confirm that cancel, and OK when `canUpdate` is false, both dismiss it. The onCreateView override must actually be called, so the layout and listeners get bound.